The scene helpers are called through opaque names like `a_2.a` and `MainGame.switchScreen(..., 2)`. That makes code such as the button that returns to a game mode hard to read and hard to maintain. Use the descriptively named accessors and helpers across the about screens, and keep behaviour the same.

Today `ScaleBackAction.run()` switches screens with `MainGame.switchScreen(MainGame.Companion.getApp(), mode, 0, 2)`. It then resets the button's scale to 1 by passing `Actions.scaleTo(1f, 1f)` to `a_2.a(button, ...)`. The comment says this reset matters, because otherwise the button stays at scale 4 when the user returns. Nothing is broken. The problem is that nobody can tell from `a_2.a` that it adds an action, or what the trailing `2` does in `switchScreen`. The related files are moving to `ActionsKt.addAction`, `ActorsKt.addActor` and `MainGame.AppAccessors`, so this class should match them.

I will import `ActionsKt`, call `MainGame.AppAccessors.getApp().pushScreen(mode, 0)`, and add the scale action with `ActionsKt.addAction`. I still need to check that `pushScreen(mode, 0)` is the same as the old call with its default-mask argument. I also need to check that `addAction` adds the action to the actor and does not replace its existing actions. A test should confirm that after `run()` the mode's screen becomes active and the button's scale returns to 1.